CustomerSelectDialog is built for subclassing, but anyone who extends it cannot reuse its setup of the customer list view or its view-model wiring, because those steps are private. It also still depends on helpers and a diff callback in forms that no longer match how they are provided elsewhere in the module, such as the observeOnce extension and CustomerDiffCallback. Subclasses should be able to rerun the standard setup, and the dialog should build against the current shared helpers.

CustomerSelectDialog is declared open, yet initViews and initViewModel are private. initViews sets the title, layout manager and fixed size on the customer list. initViewModel builds the view model through ApiViewModelFactory and scopes it to the activity so the search term survives across dialog instances. A subclass cannot call either one. I am making both protected rather than open. That way a subclass can reuse the steps but cannot replace them, which matches how EditItemDialogFragment is being opened up with protected members. I am not making them public because nothing outside the class hierarchy needs them.

The other edits are about where things now live. observeOnce is now imported from app.deposits.list. The adapter passes CustomerDiffCallback.INSTANCE, the same way OpenInvoiceCustomerListFragment does, so the callback is probably exposed as a holder object now. I am also importing app.customer.list.SalesOrderView under the SalesOrderManager alias, as the other dialogs do. I still need to check whether this file actually uses that name, or whether the import is only there for consistency. A test should subclass the dialog, call initViews and initViewModel, and then check two things: the list gets its layout manager, and a second instance sees the same search term because the view model is scoped to the activity.